MainActivity is built on class and method names whose meaning is unclear: the activity base class, the ad request, the interstitial type, SDK setup, and the color and font lookups used by the styled toast code. That makes the home screen hard to read and maintain, and it can only be built against matching short-named classes. The screen should use the standard AndroidX and Google Mobile Ads API names, with the same behaviour it has today. It should stay consistent with Ad3iya and with the interstitial load callbacks, which are being moved to the same public API.

MainActivity extends a class called `k` and holds its interstitial in a field typed `d.d.b.a.a.c0.a`. It builds ad requests with `new f_2(new f_2.a())` and loads the interstitial through a static `a(...)` on that type, passing a `MainAdLoadCallback`. It calls `u.C(this)`, then loads the banner with `mAdView.a(...)`, then calls `u.D(this, ...)` with an anonymous `d.d.b.a.a.a0.c_2` whose `a` method is empty. In the styled-toast code further down, the default background color comes from `c.i.f.a.c(...)` and the custom font from `m.d(...)`. It is unclear what any of these short names are, and that is the whole problem: the code only reads sensibly if you already know what each one maps to.

Ad3iya uses the same patterns and is moving to the public names: `AppCompatActivity`, `AdRequest.Builder`, `InterstitialAd.load`, `MobileAds.initialize`, `OnInitializationCompleteListener`, `adView.loadAd`, and `getSupportFragmentManager()`. MainActivity should match it. The load callbacks, including `MainAdLoadCallback`, now extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. That forces the issue, because `InterstitialAd.load` expects that callback type, and the callback assigns an `InterstitialAd` to `activity.interstitialAd`. The field therefore has to become `InterstitialAd`, or the callback will not compile.

I am going with a straight one-to-one mapping onto the public API rather than restructuring anything. Each call has an obvious counterpart, and the order of calls and their arguments can stay the same, so behaviour does not drift. The mappings are:
- `u.C(this)` becomes `MobileAds.initialize(this)`.
- `u.D(this, listener)` becomes `MobileAds.initialize(this, new OnInitializationCompleteListener() { ... })`, with the empty body moving into `onInitializationComplete(InitializationStatus)`.
- The toast lookups become `ContextCompat.getColor` and `ResourcesCompat.getFont`, keeping the existing `tst.x` context and resource ids.
- `extends k` becomes `extends AppCompatActivity`.

The toast code's other short names (`g_2.StyleableToast_*`, `d.e.a.b_2`, the `tst` fields) belong to the toast library's own resources and fields. I am leaving them as they are. Renaming them would reach into another component, which is more than this change needs.

A few edge cases need to keep working exactly as now. The background color treats 0 as unset and falls back to the default color, so the fallback must still be resolved through the context with the same `d.e.a.a.defaultBackgroundColor` id. The font is only applied when `fontId > 0`, and that guard stays. `getFont` can return null, and the result is passed straight to `setTypeface` just as before. After the swap the `MobileAds.initialize` call appears twice, first without a listener and then with one, mirroring the two setup calls that exist today. Since the interstitial field is only set when `MainAdLoadCallback` succeeds, any code that later shows the ad must still null-check it. That check probably needs a look elsewhere in the class, along with any `show` call that may still use a short method name.

Beyond this file, the import list needs the new AndroidX and Ads classes, and the `f_2` import should go. The build setup probably needs the appcompat, core and play-services-ads dependencies declared if they are not already. Soura_details should get the same treatment as the other activities, since its callback has already moved.

To test, I would check first that the project compiles with the callbacks' new signatures. Then, on a device with test ad units, I would confirm that a successful load sets `interstitialAd` on MainActivity and a failed load leaves it null with the error message logged. The banner in `adView1` should still receive a request. For the toast, a check should confirm that a background color of 0 renders the default color, and that a positive font id applies the font.